On the modifier availability screen, switching an option such as "Java Rice" off updates the server, but the row's list item changes identity once its option becomes unavailable. Anything holding that item in a hash-based collection can no longer find it. An item should stay the same item while its availability flips.

The adapter keeps each `ModifierItem` and updates its `option` when the switch toggles. The existing test only waits until no "Java Rice" item is available, then checks the server through a second screen. I suspect the item's equality and hash are derived from the whole option, `available` included. If so, flipping availability changes the hash of an object already stored in hash-based structures, such as the ones `FlexibleAdapter` probably keeps. Lookups for it then fail silently, and later refreshes of that row can be lost. I still need to confirm that `equals` and `hashCode` really depend on `available`.

The fix I favour is to base the item's equality and hash on what identifies the option, not on its mutable state. The alternative is to stop mutating and swap in a fresh item on every toggle. That would still leave identity tied to state, and it would mean reworking how the adapter receives updates. I also need to check whether names or ids can repeat across groups.

The test should take the item before the click and put it in a `HashSet`. After the switch is clicked and the option reads unavailable, the item must still be found in that set. The server check stays in place.